When several files of one download go into the same new folder, one of them can fail because the folder was created by another file between the download engine's existence check and its own folder creation. The pause-all/continue-all test also misses real concurrency, because its local server answers requests one at a time. Downloads sharing a fresh folder should all succeed, and the test should exercise parallel serving.

The non-m3u8 branch of the builder hands the engine DownloadStorage.getFolderFile(repository.folderPaths) and leaves creating the folder to the engine. From the failures, the engine seems to check whether the folder exists and then call mkdirs, failing the task if mkdirs returns false. When two files of the same folder start together, one can lose that race even though the folder exists. Changing the engine is out of reach, so I'll call mkdirs on the folder myself before building the task, and ignore its result. If the folder already exists, that call does nothing harmful, and the engine then finds the folder present. The m3u8 branch uses getTaskDir and stays as it is.

The test's HttpServer has no executor, so it probably serves one exchange at a time and the race never shows. I'll give it a cached thread pool so it answers in parallel, as a real file server does. That changes timing in the pause-all test. Another task may finish before Pause all is tapped, so requiring every task to reach status 2 becomes flaky. The check should be that tasks[0] is paused and that no task is left at status 9 or still holds an okDownloadId other than -1. The continue-all part that follows stays the same.